The test helper that collects the texts printed in an open JasperViewer no longer works. The JRViewer in the current JasperReports library no longer offers direct access to its JasperPrint. Tests need to keep reading the report's text elements, page by page, to check what was generated.

AmbienteTeste waits for a JasperViewer window and finds its JRViewer. It then walks jrViewer.getJasperPrint().getPages() and collects the full text of every JRPrintText element. In the JasperReports version the project now uses, JRViewer seems to hand its state to a JRViewerController. The old accessor is probably gone or no longer usable, so the helper no longer compiles or no longer works. The controller still exposes getJasperPrint(), but JRViewer keeps it in a non-public field named "viewerContext".

I'll read that field with the class's existing reflective helper, campo. That is the same kind of access it already uses to dig into the window. It avoids subclassing the viewer or changing how the report is opened. The cost is a dependency on the private field name, so a failure there should be loud and clear. I also need to import JRViewerController. The page and element loop stays as it is. A test should open a report and check that the expected texts come back in page order.